This intercepting RecyclerView keeps the Context, AttributeSet and default style it is built with only as constructor parameters, so subclasses and callers cannot read them afterwards. They should stay readable on the instance, and inflating the view from layouts or creating it in code must keep working.

Today ZTouchInterceptRecyclerView takes context, attrs and defStyleAttr as plain constructor parameters and passes them to RecyclerView. Once construction finishes they are gone. The only override visible here is onInterceptTouchEvent, which claims an ACTION_DOWN when the list can scroll horizontally either way. Code that wants the same attributes or style later, for example to build a matching view, has nothing to read. Making the parameters vals fixes that. The simplest way would be to mark all three as val. For the Context that does not work: a property called context would clash with View's own context property (getContext()). So I rename it to ctx and keep attrs and defStyleAttr under their current names.

Every call site passes these arguments by position, so I expect nothing to break. @JvmOverloads still produces the one-, two- and three-argument constructors, and layout inflation still calls the (Context, AttributeSet) one. Any caller that passes context by name would need a look. A test should build the view from XML and from code and check that ctx, attrs and defStyleAttr return what was passed in. A screen whose list probably uses this class should still lay out its rows and take taps.